The coupon list crashes when a coupon's ExpiryDate is null. The date is parsed for every row, including purchased rows that only display validity in days. A missing expiry date should leave the used-coupon date blank instead of crashing the list.

Right now the binding code in CouponListAdapter parses model?.ExpiryDate ?: "" with originalFormat for every row, before it checks mViewType. A null ExpiryDate becomes an empty string. That throws ParseException even on purchased rows, which never use the date and only show "${model?.validity} days". The debug Log.e then formats the result too. I want the null case to skip parsing entirely. The date becomes nullable, the log prints a null-safe value, and the VIEW_USED_COUPONS branch falls back to an empty string when there is no date.

Moving the parse inside the used-coupons branch would also cut wasted work. I'm keeping the change narrow, though: only null is guarded. An empty or badly formatted string still throws ParseException, and the comment should say so plainly. A test should check that a null ExpiryDate binds without a crash for both view types, and that a used row then shows an empty date.